The startup helper no longer compiles against the project's current shared APIs. It still relies on an old JSON mapper wrapper, imports the version checker from the analytics package, calls `DeviceInfo.getQid()`, builds the config URL from `ApiUrls.CONFIG_URL`, and posts to the main thread through `AppUtils.runOnMainThread`. The surrounding codebase is moving to a consistent set of names: Gson for JSON, the OTA update package for version checking, and the current `DeviceInfo`, `ApiUrls` and `AppUtils` members. This file needs to build and behave as before: same ad-rule parsing, same config request parameters, same UI-thread hop.

Right now `parseListAdRuler` constructs a `JsonMapper` and calls `fromJson(responseString, ListADRuler.class)`. The config fetch builds a query string of version, oem, qid and imei from `ApiUrls.CONFIG_URL` and `DeviceInfo.getQid()`. After creating the desktop shortcut, the helper schedules an empty Runnable through `AppUtils.runOnMainThread`. The other callers being updated alongside use `DeviceInfo.getQidInfo()`, descriptive `ApiUrls` fields such as `liveRoomInfoUrl`, and `AppUtils.runOnUiThread`. So the problem here is a naming mismatch, not a logic bug. The file has to follow the renamed members or it will probably stop compiling once those are the only ones left.

The fix is a set of straight substitutions. `JsonMapper` becomes `Gson`, because the call is only `fromJson` with a class token and Gson's signature matches. `VersionChecker` is imported from `business.ota.update`. `getQid` becomes `getQidInfo`, `CONFIG_URL` becomes `globalConfigUrl`, and `runOnMainThread` becomes `runOnUiThread`. I won't add wrappers or keep the old names as aliases. Other files are doing the same direct rename, and aliases would keep two spellings alive. I'm assuming `globalConfigUrl` points at the same endpoint the old constant did, and I still need to confirm that in `ApiUrls`. The same goes for `VersionChecker` in its new package: I should check that it keeps the methods this file calls.

One edge case is Gson against the old mapper on odd responses. If `responseString` is malformed, both probably throw, and the existing try block should catch it, but I should confirm the exception types are still handled. If the body is null or empty, Gson returns null, so `listADRuler.isStatus()` would throw an NPE, which is probably also inside the try. A test should parse a sample ad-rule JSON and check the status field. It should also check that the config URL carries version, oem, qid and imei in that order.